The three funds-session flags on ATradeApp are named apiHost, encryptKey and gatewayUrl. In practice they only ever hold "Y" after a funds login or null after logout, so the names mislead anyone reading the deposit code, who would take them for connection or crypto settings. The fields should be renamed to say what they mean, with behaviour left unchanged.

Today the deposit task adds the typed password only when ATradeApp.apiHost equals "Y", passwordRequired is true and passwordType is non-null. With "bankpwd" the input goes to CUSTBANKPASS, and any other type goes to CUSTMONEYPWD. Separately, for "bankpwd" it always puts fundsPassword under CUSTMONEYPWD. The funds login sets apiHost, encryptKey and gatewayUrl to "Y" together, and the logout, expiry and password-change paths null all three. So they are authorization markers, and apiHost is the one that gates paying. I'll rename them payAuthorized, gainAuthorized and bankQueryAuthorized. Changing the fields themselves is clearer than adding wrapper accessors over the old names.

The rename has to reach every site: the ATradeApp declarations, the funds login and clearSession, each logout and timeout reset, the deposit request thread, the tests, and the comments in this file that still mention apiHost. The .equals("Y") call still throws if the flag is null, and I leave that as it is. Tests should confirm that a deposit after funds login sends the expected password keys, and that a null flag sends the user to the funds login.